The game result tests check too little. After a finished game they confirm the score, the average, the previous best and the save date. They never confirm that a player with enough games not lost is then asked for a review, or that this request is recorded. The achievement test only checks that the shared text contains the achievement's id somewhere. It does not check the full share message with its link, and it does not check that an achievement the player has not reached stays hidden. The tests should pin down all three, so that regressions in these user-facing behaviours get caught.

Today the finished-game test seeds three prior results for game 1: a 900 ms best, a 950 ms time and a loss. It plays a reaction-time game and asserts the new-high-score text, the previous best and the average. It also checks that the saved result carries the averaged TimeScore and today's date. Nothing follows the result screen. The review prompt that should come after a game that is not lost is never exercised, so if its trigger broke, no test would notice.

The review prompt only fires once the player has a history of games not lost, so the seed data has to reach that bar. I keep the 900 ms best and the loss, and add 950, 1 000, 1 100 and 1 200 ms times. That gives five games not lost before the one played, and I say so in a comment so the seeding doesn't look arbitrary. The existing assertions stay valid. 900 ms is still the best before the new game, so the high-score and previous-best checks hold. The test name gains "AndAsksForAReview" to match.

The review is asked for about a second after the result appears. I can't probe the platform review dialog itself, but the request is probably recorded through AppInfoRepository, whose app info gets a lastCheckedAt. So I wait up to 5 000 ms with compose's waitUntil. On each poll I push the test clock forward with app.until(app.now() + 100), so the delay actually elapses under the test's controlled time. Then I read getAppInfo() from koin in runBlocking and stop once lastCheckedAt is non-null. Polling the recorded state is sturdier than asserting on UI that belongs to the system.

In the achievement test the player reaches 6 on game 18. That unlocks the secondary style's achievement but falls short of the primary's 15. The current checks confirm the secondary appears, but not that the primary is absent. A bug that listed every achievement would pass. I add an assertion that no node has text containing the primary style's platformId, using substring matching so the id is caught even inside a longer label.

The share check is loose as well. A contains() on EXTRA_TEXT would pass with a wrong template or a missing link. The achievements in the test environment are named by their ids, so I build the expected message with getString on achievement_share_message, passing the secondary platformId. I then compare the whole extra against that message, a newline, and shareUrl(). This pins the wording, the separator and the link together. It needs new imports: assertCountEquals, hasText, AppInfoRepository, the share message resource, shareUrl, runBlocking and the compose resources getString.